When the system recreates the home screen while reports are open (for example after a configuration change or process restore), the rebuilt detail report, table dialog and report bottom sheet come back with no data. The app can crash, or it can leave empty screens on top. What we want instead: after recreation the user lands on the overview, and no stale table or report sheet is left in the fragment manager. We also want a test that pins this down.

Right now TableView and BtmRep only have constructors that take data. Fr_Dets has an empty constructor, but its dimension is null after the system rebuilds it. When the activity recreates itself, the fragment manager reinstantiates these fragments. That fails because there is no no-argument constructor, or it succeeds and the onCreateView methods then use null fields such as category, names and dimension. So the root problem is that these screens hold their report data only in fields, not in arguments. Rebuilding that data from saved state would mean serialising chart entries and branch objects, which is a lot of work for a transient view.

The simpler fix is to give TableView and BtmRep public empty constructors. Each one checks its key field in onCreateView and closes itself when that field is null: the sheet dismisses, and the table pops the back stack. Fr_Dets returns no view when dimension is null, and Act_Home is probably where the overview takes its place. That wiring still needs a look in the activity.

The test goes in ReportsTest and needs an ActivityController, so I'm adding a signedInController helper to AppTest and reusing it in AccountTest. The test opens the reports, opens a detail report, waits for its pie data, opens the table, and opens the reports menu, then waits until both the TableView and the BtmRep are present. Then it recreates the activity, waits for Fr_Over to be the shown fragment, lets things settle, and asserts that no TableView or BtmRep remains.